The study chooser toggle always adds the chosen study to the current chart and opens its settings. The new template editor needs to pick studies with the same chooser, but the chosen study should go into the template being edited, not onto the live chart. Let whoever owns the toggle receive the chosen study, and keep today's chart behaviour when nobody asks for it.

Right now each menu item in ToolBarToggle, when picked, checks whether `graph.get()` is a ChartPanel. If it is, it calls `add(panel, info)` and shows the returned StudySettingsDialog. That fits the chart toolbar. The template editor (TemplateEditorDialog, opened from ApplyTemplateButton.edit) also wants a study chooser, and it probably reuses this toggle. There, putting the study on the chart would be wrong, because the template has to collect studies without touching the panel.

Subclassing or copying the menu-building loop would duplicate the STUDIES list and the show/hide wiring. A settable Consumer<StudyInfo> handler is smaller. When it is set, the choice goes only to the handler. When it is null, the existing branch runs unchanged, so current toolbar users see no difference. A setter after construction, rather than a constructor argument, leaves the existing constructor signature alone. The handler is read at action time, so it can be set at any point before the user picks. The editor still has to call the setter, and that needs checking where it builds its toggle. A test should pin two things: with a handler set, picking an item calls it with that StudyInfo and leaves the chart's studies unchanged; without a handler, the study still lands on the chart.